After signing up or signing in, the app keeps the user's password in local storage so it can sign in again at the next start. It should stop keeping the password. The next start should still sign the user in without asking, using what the server already returned.

On success, SignupActivity stores the raw `user_info` string, `login_status` "1", the email and the password. The other sign-in paths store the password the same way, and LaunchActivity uses it for status "1" to sign in again. If I drop the password, LaunchActivity has to go down its token path for these users. Unlike what AuthActivity's routine describes for itself, signup never stores `login_token` or `user_id` on their own keys. So I parse `sUserInfo` into a JSONObject and store each key when it is present. The parse sits next to the existing `jo.getString` calls, so a JSONException is probably already handled by the surrounding code.

I write an empty string rather than skipping the store. That overwrites any password left over from an earlier session. LaunchActivity can then gate its password path on a non-empty value, and status "1" with an empty password falls through to the token. If `user_info` lacks `login_token`, no token gets stored. What the launch path does then still needs a look.

The same clearing applies in SigninActivity, AuthActivity and LaunchActivity itself. A test should sign up and check that the stored password is "". It should then start a fresh LaunchActivity and check that it lands on SignupInformationActivity.